In the world map job tests, a helper taps a POI at its projected screen location. If the POI lands off-screen, the tap misses silently and the test fails later with a confusing error. It should fail right away, saying which POI was off-screen and where.

Right now the helper runs a few frames with CoreFlow.frames, then projects poi.point to screen coordinates through the map controller's toScreentLocation. It taps at that point shifted up by 10 pixels, idles the main looper and settles. Nothing checks that the projected point lies inside the rendered viewport. If the camera hasn't moved to the POI, or the projection lands outside the surface, the tap hits empty map or goes nowhere. The failure then shows up further down, far from its cause.

I'll assert right after the projection and before the tap that p.x falls in [0, GLRenderUtil.SCREEN_WIDTH) and p.y in [0, GLRenderUtil.SCREEN_HEIGHT). The message will include the POI name and the coordinates so a failure explains itself. I'm using the GL render dimensions rather than the view's size because they probably define the surface that the projection maps into. That still needs a look. The upper bounds are exclusive. The tap's extra -10 on y isn't checked, which is acceptable as a first guard.